The notes row in the calendar app reads its text colours and text style directly off the Material 3 theme objects. It reaches into fields of ColorScheme by single-letter names (q for the note text, A for the hint) and into Typography by the field j. Those field names are not a stable surface. When the Compose Material 3 dependency changes, they can shift or vanish, and this screen then breaks at build or run time.

I want the notes text and hint to keep their current colours and body-large style. They should get them through a stable access path that survives library updates, consistent with the rest of the app's screens.

NotesContent builds its app bar row in two ways. When displayText is present, it draws that text, capped at 2 lines, inside a modifier that gives it the remaining weight, 8 padding, and a height between 48 and 256. Otherwise it draws the notes_hint string with a minimum height of 48. Both calls to x6_2.b take their colour by casting the consumed LocalColorScheme to ColorScheme and reading a raw field, `.q` or `.A`. Both take their style by reading `.j` off the consumed Typography.

The cause is coupling to field layout. Reading those fields straight off the material classes ties this file to one exact version of them.

For typography there is a public accessor, getBodyLarge(). The `.j` slot probably corresponds to bodyLarge, and I use getBodyLarge() in both calls. I should confirm that mapping before I rely on it. Colour roles are harder, because ColorScheme exposes its roles as value-class longs and plain getters are awkward to call from here. So I route the reads through a small interop helper, compose.interop.ColorSchemes, with one static per role: ColorSchemes.q and ColorSchemes.A. The helper keeps the existing letter names so the call sites stay mechanical and easy to review. The alternative is to rewrite each site against guessed getter names, which risks picking the wrong role silently.

The same pattern appears elsewhere. The settings ActionIcon reads `.o` and ui5's ComposeLambda reads `.a`; both need ColorSchemes too. The language options use getBodyLarge() as well. The birthday content copies TextStyle through a TextStyles.copy helper in place of TextStyle.a. Everything else in the calls stays the same: the flag arguments 0/48 with 63480 and 0/0 with 65528, the maxLines of 2, and the modifiers.

A test should render NotesContent with a known MaterialTheme. It should check that the note text uses the intended role colour and the bodyLarge style, that the hint uses its own role colour when there is no text, and that both match what the old field reads produced.